The order list shows no status label for many orders. Only waiting, taken and refused currently get text. Unpaid, in-service, completed, cancelled and refund orders show a blank label, so users can't tell where those orders stand. Every known status should display a readable label.

Right now `statusText` in `OrderItemAdapter` maps only status codes 1, 2 and -3 to strings. Each case returns `mContext.getString(...)` directly, and every other code falls through to an empty string. The other states the backend probably sends, 0, 3, 4, -1, -2 and 5 through 8, end up with a blank status.

I'll keep the switch but have each case assign a string resource id, then call `getString` once at the end. That avoids repeating the lookup across twelve cases. Codes 3 and 4 both show as serving, and 5 to 8 all show as refund, so these share labels through fall-through. Unknown codes still return "" from the default branch before reaching `getString`, so `res` is never read unassigned.

The new resources (`order_status_unpaid`, `_serving`, `_done`, `_cancel`, `_refund`) must exist in the string resources for every locale. A test should pin each code to its label and check that an unlisted code such as 9 still yields an empty string.